Exported instant-messaging entries show the wrong protocol. A contact's Skype or custom-protocol address comes out labelled with an unrelated or default protocol, and custom protocol names are lost. Each IM entry should carry its real protocol label, so saved contacts stay accurate.

The cursor's first two columns are the contact id and the MIME type, and the data columns start at column 2. So DATA1 sits at column 2 and DATA5, which is Im.PROTOCOL, sits at column 6. DATA6, Im.CUSTOM_PROTOCOL, sits at column 7. createIM passes cursor.getInt(5) and cursor.getString(6) to getProtocolLabel. That makes it read DATA4 as the protocol code and DATA5 as the custom name, which is off by one. I'll shift both reads to columns 6 and 7 and correct the comment so it names DATA5 and DATA6 explicitly.

The Im kind is read through DATA6, so column 7 is inside the projection. I'll keep the `?: ""` fallback for a null custom name. A null protocol would still come back from getInt as 0, which is probably AIM, so that case is worth a second look. The type-label reads just above probably use the same column offset and should be checked too. A test should feed an Im row with PROTOCOL_CUSTOM and a custom name, and another row with a standard protocol such as Skype, then assert both labels.